The whole-day differences in the theme alarm scheduling are computed with the double cast on the divisor, so it is easy to misread the division as integer division. Rewrite these expressions so they plainly read as floating-point division of the millisecond gap, with exactly the same results, including rounding 23- or 25-hour daylight-saving days to one day.

Right now each difference takes the absolute millisecond gap between a target day (day1month or day3week) and today, divides it by TimeUnit.DAYS.toMillis(1) cast to double, and rounds with Math.round. That is already floating-point division, because the long numerator is promoted once the divisor is a double. So there is no wrong result to fix. The issue is readability: with the cast sitting to the right of the slash, a reader checking the daylight-saving comment has to stop and confirm the numerator is not truncated first. I'll cast the Math.abs result to double and leave the divisor as a plain long. The arithmetic is identical, and the intent is visible at the start of the expression. I'll apply this to the three spots, the two in the first branch and the one under status == 2, so they all look alike.

Converting the millisecond gap to double is exact for any realistic date range, so precision does not change. A test should pin down behaviour, not form. A 24-hour gap, a 23-hour gap and a 25-hour gap should each give 1. A multi-week gap should give the expected count, and the diferenca values should match what they are today.